The registration test clicks the "我知道了" button without checking that a user could actually see it. Because the button sits below the form, it may be off-screen or clipped. The test should confirm that the button shows the right label and is fully visible, and it should capture a screenshot of the registered state.

Right now the register test fills in the form and checks the stored application fields. It then calls AppStart.click on "btn_got_it" and asserts that the activity is finishing. A click by id succeeds whether or not the view is on screen, so the test can pass even when the button is pushed out of view below the form. I want the check to match what a user sees.

So I look up btn_got_it as a TextView and ask it to bring its whole rect onto the screen with requestRectangleOnScreen, since it sits under the form. Then I take the "j03-registered" screenshot. The assertion needs getGlobalVisibleRect to succeed and the visible height to equal the view's height, which rules out a partly clipped button. It also checks that the text reads "我知道了". Using takeIf makes a failed visibility check show up as a null text instead of a crash. The final click and the finishing assertion stay the same.